In every build of the app, the HTTP client writes each full request and response body to the log, including tokens sent as parameters. Release builds should not write this network traffic to the log. Debug builds should keep the full logging, since we rely on it while developing.

In the application class, the HTTP client builder gets an HttpLoggingInterceptor set to Level.BODY with colour level INFO, and the interceptor is added unconditionally. The comment beside it already says BODY prints full request and response bodies, including tokens passed as parameters. Because nothing gates the interceptor, release builds print all of this too. I want to keep the interceptor configured as it is and only skip adding it when the app is not debuggable.

I check FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime rather than using BuildConfig.DEBUG. The flag follows the manifest's debuggable setting for the installed build, and it needs no import of a generated class from this package. The cookie jar and retry setup after it stay as they are. A test should build the client in a debuggable and a non-debuggable configuration and confirm request bodies reach the log only in the first. The retry comment about non-idempotent calls is a separate issue and I leave it alone.